Adding an asset to the watchlist from the playback details screen no longer compiles. The add and delete watchlist use-case parameter types have been reshaped and now expect non-null strings for the user credentials. The call site needs to match the new parameter contract so the add-to-watchlist feature builds and behaves as before.

Today addItemToWatchList builds AddToWatchListUseCase.Params with path, assetItemDomainModel, uid, profileId, ssoToken, retryPolicy, platform and dateAdded. The uid, profileId and ssoToken values are passed straight from userPrefRepository and are probably nullable. The Params type now uses relativePath, assetMetaData, userId, accessToken, isAddToWatchList, image and dateTime, with non-null strings for the credentials. So this call no longer matches. The path fallback to "v1/addwatchlist" when the paths configuration or userServices is null stays the same. SyncStatus.PENDING, the empty string argument, and the epoch-millisecond timestamp also stay. What was retryPolicy = true is now isAddToWatchList = true, which reads as the operation flag rather than a retry switch. I'll update the leading comment so it describes that field instead of retries.

For the credentials I'll coerce with orEmpty(). Null-checking and skipping the call is the other option, but it would change behaviour, and orEmpty() keeps it. A missing UID or token now becomes an empty string; whether the backend rejects that cleanly still needs a look. deleteItemFromWatchList has to move to the same naming, with isAddToWatchList = false. A test should check the mapped Params: the fallback path, the add flag set to true, PENDING status, and empty strings for null credentials.